The road model produces wrong output in several ways. A start/end pair with several CSV rows appears once per row, each copy carrying the same averages. The lane count is missing from each road's output. Only scenarios 0 to 2 are written, even though opt_table can point at 3 or 4. Roads with fewer than three lanes get negative densities. A speed of minus infinity turns into a huge negative score. When a file fails to load, the rows read before the bad one are still modelled and printed after the fail state. I want each pair once, with its lane count, all five scenarios, sensible limits, and nothing after a failure.

Today the constructor calls loadCSV and carries on whatever happens. So when the data is bad, the fail state is printed and then the rows read before the bad one are still modelled and written out. The expected output for a bad file is the fail line alone. The constructor should stop as soon as loading fails. The if-test I add only works if loadCSV tells the caller whether it succeeded, which I still need to check. Stopping right there is simpler than leaving the model to run and then removing its output.

The duplicates come from the loop over cal_data. It calls transform_avg for every row of a start/end pair, and the comment there says a pair with three rows gives three entries with the same averages. I could change the loop, but the check fits better inside transform_avg. Before doing any work, it looks in all_data under the start key for an entry with the same road_end and returns if one exists, using getOrDefault so a new start doesn't fail. That way only the first row of a pair creates an All_data entry, and I update the loop's comment to say so. Separately, the Result_data built for output never gets road_cnt, so I set road_cnt[0] from the All_data entry. The Result_data constructor also never stored score, and that gets fixed alongside.

The output loop only writes k from 0 to 2, while opt_table can name 3 or 4. A reader would then be pointed at a scenario that isn't in the output. I widen the loop to all five. That exposes the lane-reduction scenario. There, after is road_cnt minus 2, which is 0 or below for fewer than three lanes and gives infinite, NaN or negative densities. Clamping after at 0 with Math.max removes the negative case. Infinity, or NaN when the density was 0, is still the honest answer for a road that cannot lose two lanes, and a best-scenario choice should never pick it.

Infinity then reaches cal_complexity. For negative speeds it truncates with an int cast, and minus infinity cast to int is Integer.MIN_VALUE. Multiplying that by -1 overflows and stays Integer.MIN_VALUE, so the score comes out as a large negative number. I change diff to Math.ceil(velocity) * -1 and take Math.floor of the result. Both stay in doubles, so minus infinity gives an infinite score, while finite values keep their old results: -3.7 still gives diff 3 and (43 * 5) / 2 = 107. Since diff is never negative, floor matches the old integer division.

The tests need to pin down each of these. Two A-to-B rows should give a single entry, so a three-row file yields two entries, and that entry's road_cnt array should start with 2. Scenario 3 at hour 7 should appear and double the density to 800. A single-lane road C should keep opt_table 2 at hour 7, and its complexity in scenario 4 should come out as null in the JSON. For bad files, the output should be exactly the fail line plus a newline: with null input, with a good row followed by a row with the wrong column count, and with a good row followed by a non-numeric one.